The Realm persistence classes name their fields in camelCase (id, studyInstanceId, fAQs, hasFAQs and so on), while the SDK models they map to use PascalCase (Id, StudyInstanceId, FAQs, HasFAQs). The stored study, journey, journey group and questionnaire records should use the same PascalCase field names as the SDK models. The stored column names would then match the model names one for one, odd conversions like FAQs becoming fAQs go away, and field-name-based queries and schema handling line up with the names used everywhere else in the SDK.

Today StudyMapper copies a Study into a RealmStudy field by field, and back again, using camelCase names on the Realm side: it.id, it.name, it.sites, it.fAQs, it.hasFAQs, it.deviceAuthEnabledOnStudy, and the matching setters when writing. The SDK side already uses PascalCase (Id, Name, Sites, FAQs, HasFAQs). The depth logic is simple. Each child list (Sites, JourneyGroups, CapturePoints, Questionnaires, FAQs) goes through its own mapper with depth - 1: toSDKModels when reading, updateDBList when writing. The read path also guards with takeIf { it.isValid }, so a deleted or detached Realm object comes back as null.

The need comes from the Realm classes. RealmStudy is to declare its properties in PascalCase: Id with @PrimaryKey, StudyInstanceId, Name, Description, Environment, Formatting, QuestionnaireResumeStatus, SiteTerminology and SubjectTerminology, then the list fields and the two booleans. Realm takes column names from the field names, so this renames the stored columns to match the SDK model exactly. Once the model classes change, every mapper that reads or writes them stops compiling until its accessors follow. So this is a rename that spreads across files, not a change in logic. JourneyMapper, JourneyGroupMapper and QuestionnaireMapper change in the same way. SubjectEnrolmentMapper is the odd one out. It switches to explicit calls like getId() and setId(...), probably because that Realm class declares its accessors in a form Kotlin does not expose as properties under the new names. I will follow whatever each model class exposes and not force one style onto all of them.

I could keep the camelCase Kotlin names and use Realm's field-name annotation to map them to PascalCase columns. That adds an annotation to every field, and the two naming schemes still differ in the code. Renaming the properties themselves keeps the model, the column and the SDK field identical. That is the point of the change, and the mapper code reads as a direct copy. The cost is that the mapper bodies must be rewritten in full, but they stay one assignment per field with no new branching.

Edge cases need care. FAQs used to appear as fAQs on the Realm side, so I have to make sure the new FAQs name really is what the field declares and that nothing else still refers to the old spelling. The booleans HasFAQs, DeviceAuthEnabledOnStudy and IsPublished used to be hasFAQs and isPublished. I need to check that no caller relied on an is-style accessor. it.isValid is the RealmObject method, not a model field, so it stays as it is. The depth handling and the null checks on dbModel and model are unchanged, so depth 1 still stores a study with no child lists, and reading at depth 2 still leaves the grandchildren null.

Beyond the mappers, there are two things to check. First, any Realm query that names a field by string, such as an equalTo on "id", needs updating to the PascalCase name, or it will fail at runtime, not at compile time. Second, renaming fields changes the Realm schema. Whether existing on-device databases need a migration or a schema version bump depends on what they hold now, and that still needs a look before this ships. The other Realm model classes named in the mappers (site, capture point, FAQ, flow, translation and so on) probably need the same rename so their mappers keep compiling.

A test should build a fully populated Study and map it to RealmStudy and back at a depth of at least 2. It should then assert that every scalar field survives, including Environment, QuestionnaireResumeStatus, HasFAQs and DeviceAuthEnabledOnStudy, and that the child lists come back at the expected depth. A second case at depth 1 should confirm the child lists are null. A query test on Id should fix the primary key column name, and a similar round trip for journeys and journey groups would catch a mismatch in the renamed list fields.